Number parsing across the app is written in a roundabout way: strings are boxed and then unboxed, casts are redundant, and there are empty super() calls. This makes the code noisier to read and needs tidying. Behaviour, including the step-goal value sent to the band, must stay exactly the same.

In UploadStepGoalTask, the constructor calls super() explicitly, which the compiler adds anyway for a class that only implements Runnable. Later, target is built as a string and turned into an int with Integer.valueOf(target).intValue(). That boxes an Integer only to unbox it again. Integer.parseInt(target) gives the same int and throws the same NumberFormatException on bad input, so the command passed to BleCommands.buildStepGoalCommand does not change. The rounding step, parseInt(stepGoal) / 1000 * 1000, uses integer division and stays as it is. The 8000 fallback branch is also left alone.

The same cleanup applies elsewhere. In MeasureFragment, Float.valueOf(...).floatValue() becomes Float.parseFloat. In RecordActivity, a redundant (float) cast around a float division goes away. All of these should produce identical values. A quick test could check that a step goal of, say, 12345 still sends the command built for 12000.